The accessors on PlayMusicActivity have misleading names. getStatusController returns a BufferingView, and getPlayerCallback returns a TaskEventListener. Callers like PlayMusicCallback read as if they talk to some other kind of object. The names should match the types they return, so the playback code is easier to follow.

In PlayMusicCallback, onBuffering, onPrepared and the finishing path all reach the buffering indicator through PlayMusicActivity.getStatusController. That getter returns the activity's BufferingView field, which is named statusController. The name suggests a controller of playback status when it is only the buffering view. The sibling getPlayerCallback has the same problem: it returns a TaskEventListener. I'm renaming the fields and static getters in PlayMusicActivity to bufferingView and taskEventListener. Every caller then has to follow, which means this class, PlayTaskListener (which also passes the listener into a new PlayController), and the internal uses in onCreate, showError and retry.

I'm renaming the getters rather than adding aliases, because two names for one object would only add confusion. In PlayerActivity, getFavoriteManager returns a HistoryService, so I'm renaming it to getHistoryService and updating FavoriteClickListener and the episode fetch. Behaviour must not change: onProgress, onPrepared and stopBuffering still reach the same object. The main check is that the project compiles with no leftover references to the old names.